The request-building code in ClientConnector reaches into the locked settings builder's internals. It calls its copy-on-write hook directly and reads its public `instance` field to set fields on ServiceRequest and RequestParams. The builder is changing so that callers no longer touch that field or the old hook name. They must instead call `makeWritable()` before each setter and get the message through `message()`. This connector needs to build the same request through that interface so it keeps compiling, and so the shared prototype is still never modified.

Right now `ClientConnector` fills in a `ServiceRequest` through a `LockedSettingsBuilder`. Before each static setter it calls `copyOnWrite()`, and it casts the builder's `instance` field to the message type. It does this for the package name and the default type. It then builds a nested `RequestParams` with its own builder, setting the value `s` and a default type. Finally it makes the outer builder writable again before calling `setParams` with the built nested message, then builds the request and hands it to `GmsTaskConnector`. The builder's API is moving to `makeWritable()` and `message()`, so every use here has to follow.

I am keeping the structure exactly as it is and renaming only the calls. Every setter still gets its own writable call right before it, including the one on the outer builder after the nested build. The nested build may have produced a new instance, so that ordering matters and I won't merge the calls. I could fold this into a higher-level builder method, but that would change how the fields are applied, and this change should be a mechanical migration. The casts stay because `message()` probably returns a general type, just as `instance` did. The comments still say copyOnWrite, so they will read oddly next to the new name.

Other callers of the builder probably need the same update, and I still need to check for any leftover uses of `.instance`. A test should confirm that the built `ServiceRequest` carries the package name, the default type, and params holding `s` with their default type. It should also confirm that building twice from the same prototype does not leak values between requests.